The clone path of the generic HTML element is hard to read, and so is its overridable factory for empty elements. The result variable carries an unclear `_pi` suffix. The validity check first goes into a throwaway boolean. The exception goes into a temporary before it is thrown, and the return has a redundant cast to Object. The same unclear naming shows up in the root element's factory. I want this code tidied so the intent is obvious, with exactly the same behaviour for cloning valid and invalid nodes.

Today `clone` stores `isValid()` in a local `rtn`. When it is false, it builds a CloneNotSupportedException in a variable and then throws it. Otherwise it calls `createEmptyElement()` into `retVal_pi`, then walks `getChildrenEnum()`, casts each child to WnHtmlGenericElement and adds a clone of it. After that it copies the element name, the text if it is non-null, the attribs if they are non-null, and the singular flag. It finishes with `return(Object)retVal_pi`. `createEmptyElement` takes an instance from WnObjectPool and reconstructs it as "EMPTY" with empty attributes. None of it is wrong. It is just noisy, and the `_pi` suffix does not tell a reader anything.

I'll test `isValid()` directly in the condition and throw the exception inline with the same message text. I'll rename `retVal_pi` to `retVal` and return it without the cast, since the upcast to Object is implicit. I considered pulling the copy steps into a helper, but that would change the shape of an overridable path that subclasses depend on through `createEmptyElement`. A rename keeps the risk near zero. The order of the steps stays the same: children are added before the name, text, attribs and singular flag are set. That order probably matters if `add` or `setElementName` touch state, so I don't reorder anything. The null guards on `text` and `sbAttribs` stay as they are.

The root element overrides `createEmptyElement` with the same `_pi` naming, so I'll rename it there too for consistency. Its pooled-object lookup and `reconstruct()` call stay untouched. A test should clone a small tree and check that the copy has the same element name, text, attribs, singular flag and child count. For a subclass, the clone should be the subclass's own type. Cloning an invalid node should still throw CloneNotSupportedException with the existing message.